When I open the search dialog and start typing, it suggests nothing, even though every keyword I have searched is already stored in the search history. I want the dialog to offer my past searches that start with what I have typed, newest first, with each keyword listed only once. Picking one should run that search. After I clear the history, nothing should be offered any more.

The provider's query just forwards the projection, selection and sort order to a plain table query on history. The search dialog asks the searchable's suggest authority with a URI whose first path segment is SearchManager.SUGGEST_URI_PATH_QUERY, with the typed text appended as a later segment. It expects columns such as SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_QUERY plus an _id, and the raw table has only the _id. So I branch on that first segment. The typed text is the last segment when there is more than one segment, and an empty string otherwise. I use a raw SQL query that groups by keyword, so repeated searches show once, and orders by MAX(timestamp) descending. I take MAX(_id) as the _id. I do the prefix match with substr(keyword, 1, length(?1)) = ?1 rather than LIKE, so that % or _ in the typed text are not treated as wildcards. Binding the parameter keeps the typed text out of the SQL string. An empty prefix matches every keyword.

The searchable XML probably still needs a check that it points searchSuggestAuthority at this provider and sets searchSuggestIntentAction to ACTION_SEARCH. A test should ask the platform-style suggest URI, read from searchable.xml, with "数". It should expect only 数独 and no other keyword. It should then check that an empty prefix returns both entries, that running the picked query works, and that clearing history leaves no suggestions.